The companion game's workshop view is named WorkshopView3, a numbered name that says nothing about what it is or which game it serves. Give it a descriptive name tied to the companion game, and update every place that refers to it, so the code is easier to follow.

CompanionPanel calls two static helpers on WorkshopView3. One is createPictureDrawable, for asset names that start with "daily:". The other is isSolved, which isConfirmStep uses together with the requiresListening check. The class itself is the "companion" game view: GameFamilyView and ZzForestMiActivity construct it in companion mode. The numeric suffix hides that role. I am renaming the class to CompanionWorkshopView rather than adding an alias or a thin subclass, because a second name would keep the confusion alive. That means every reference has to move at the same time: the constructors and static accessors in the renamed file, OwnerBooleanConsumer's owner field and its call to onVoiceResult, BooleanConsumerAdapter3, the javadoc comments, and the field in the activity.

In this panel nothing changes in behavior. Only the qualifier on the two static calls changes. Because this is a pure rename, the main check is that the project compiles with no remaining reference to WorkshopView3. That includes string or reflective uses, which are probably absent but still need a look. Existing companion tests should pass unchanged.